Our print utilities no longer build against the current foundation and AB-test helpers. The app-tools object no longer offers the accessor we use to fill the "internal_no" field in custom error reports, and the station AB check we gate the Bluetooth fallback-name lookup on has been replaced by a more specific 22400 experiment flag. Please update the print utilities so they compile and report as before, with the fallback logic tied to the correct experiment.

PrintUtils builds a tag map in two places before sending a CustomReport. One is the exception path that records error_msg. The other is the empty-device-name path that records get_name_error, printer_name and hit_last_name. Both fill "internal_no" from Foundation.getInstance().getAppTools().internalNo(). The same pattern appears elsewhere, for example in WxShareHelper, which moves to getBuildTime() in the same way. So I will switch PrintUtils to getBuildTime() and keep the report key as "internal_no". Renaming the key would break whatever groups these reports downstream. Anyone reading that field should know the value's meaning probably changes, so that needs a look on the reporting side.

In the name lookup, when bluetoothDevice.getName() is empty we fall back to fallbackName. That happens only if the AB flag is on, fallbackAddress is non-empty and matches the device address, and fallbackName is non-empty. The flag should be AbUtils.isStation22400Enabled() rather than isStationEnabled(). I am only swapping the gate and leaving the address and name checks as they are. A test should check three things. With the flag off and an empty device name, no fallback happens. With the flag on and a matching address, fallbackName is used. A mismatched address or an empty fallback name still skips the fallback.